In the permission and notification helpers, a local variable named `dialog` holds a `DialogConfig`, while the actual dialog is `bottomShowDialog`. That is misleading to read. Rename these locals so the names match what they hold. Behaviour must not change.

In `RecordAudioPermissionHelper`, the prompt builds a `DialogConfig` from the title, description, allow and cancel strings. It stores it in a local called `dialog`, then passes it to `BottomShowDialog.newInstance` to get `bottomShowDialog`. Having both `dialog` and `bottomShowDialog` in the same scope makes it look like there are two dialogs. One of them is really just configuration data. The same pattern appears twice in `NotifySettingDialogHelper`, and probably in other helpers too, which I still need to check.

I'm renaming the local to `config`, which matches the type. I'm not inlining the constructor into the `newInstance` call, because keeping a named local makes the multi-line construction easier to read. This is a rename only. The show tag "conflict_dialog" stays the same, and so do the listeners. That includes the cancel button having no listener, so `nextAction` is still not called when the user declines. No new test is needed. Existing dialog behaviour should simply compile and work as before.